ChartActivity decides whether to remember the shown person as the last birth chart by spelling out the phase-style chart types (moon phases, phases, eclipses) inline. That list can drift from the activity's other notion of phase charts. The check should use one shared definition so the behaviour stays consistent.

When the chart type is neither CURRENT_SKY nor CURRENT_SKY_WATCH, the activity calls AstroResourcesManager.setLastBirthChart(primaryInfo). It skips that call for MOON_PHASES, PHASES, ECLIPSES and PLANET_IN_POSITION, because those charts show a date, not a person. The first three are written out as a chain of != comparisons. If another phase-like type is added later, this spot is easy to miss, and a date would then be saved as the last birth chart.

I'll replace the three comparisons with a membership test against phaseChartTypes. I keep PLANET_IN_POSITION as a separate check, since it is not a phase chart. Before relying on it, I need to confirm that phaseChartTypes holds exactly MOON_PHASES, PHASES and ECLIPSES, so behaviour stays the same. A test should open each of those types, plus PLANET_IN_POSITION, and check that the last birth chart is unchanged. It should also check that an ordinary person chart still updates it.